The back handler in ScrollBarHelper is re-attached through an opaque call, n0.b_2.d, and its lambda type comes from an unclear Kl.z_2. It is hard to tell that this is a keyed disposable effect. Make it a standard Compose disposable effect so re-attachment and cleanup on visibility or back-stack changes are readable and maintainable.

Right now the composable calls n0.b_2.d with visible, currentBackStackEntryState and a z_2(backStackEntry, visible, handler, 2) instance. The comment says the handler should re-attach whenever visibility or the entry's state changes. That is exactly what DisposableEffect keyed on those two values does. The helper name says nothing, though, and z_2 is imported from Kl with no meaning attached. I want to call DisposableEffect directly and import the lambda as api.customer.UiEffectLambda aliased to z_2. That way the construction site stays the same and only its origin becomes clear.

DisposableEffect expects a DisposableEffectScope.() -> DisposableEffectResult. The z_2 class probably doesn't declare that exact function type. So I cast it explicitly, which also needs the DisposableEffectScope and DisposableEffectResult imports. The cast fails at runtime if UiEffectLambda doesn't match that shape, so I still need to check its invoke signature. The keys don't change. A test should check two things. First, toggling visible or destroying the back-stack entry disposes the old registration and attaches a new one. Second, leaving composition removes the handler.